Several background network tasks release their HTTP connections inline, partway through the request, and then again in cleanup, or only on some paths. Each connection should be released exactly once, in one consistent place, on every success, error or exception path, so teardown is predictable.

Today, in g_2, the upload path, the image-fetch path and the JSON request path each call disconnect() inside the try block right after reading the response. The upload path and the image path then fall into a finally that probably releases the connection again. In the JSON path, disconnect() runs before the body is even parsed. An exception thrown before that inline call skips it anyway, so the inline call is really a second, partial teardown. I want the finally blocks to be the single owner of teardown, so I'm dropping the inline calls rather than adding guards or flags to avoid releasing twice. The same pattern exists in RequestTask, VideoUploadTask, ActionRunnable, FollowersLoader and ProfileSetupActivity, where the scanner close also moves out, so they change together.

The risky spot is the image fetch. The finally there checks connection2, and I still need to confirm it also disconnects connection3, or that connection would never be released. The same goes for ProfileSetupActivity's scanner, and for whether the finally around connection4 covers it. A test should check that each connection is disconnected once on the success, non-2xx and thrown-exception paths, and that response parsing and the "ok" result are unchanged.